The two Glide load listeners used when the frame screen loads have names that don't match what they do. The one called "frame" updates the background spinner and image, and the one called "background" updates the frame views. Each listener's name should match the views it controls, and what users see must stay exactly the same.

In the activity, the background image request attaches a FrameLoadListener. That class hides bgProgress and shows backgroundImage, both on failure and on success. The frame request attaches a BackgroundLoadListener, which hides frameProgress and shows frameImage. So the screen behaves correctly today, but each name says the opposite of what the class does, and the class comments match the bodies rather than the names. That is a trap for anyone reading or reusing them. Swapping only the call sites would make the wiring look right but would break behaviour, because each spinner and image would then be updated by the other load.

I'll swap the bodies and the class comments between the two listener classes so each name matches its views. Then I'll swap the two call sites so background loading still drives the background views and frame loading the frame views. This keeps the class names and files as they are rather than renaming files. Both callbacks keep returning false, so Glide still handles the target normally. Any other code that attaches these listeners probably needs the same swap and still needs a look. A test should check that after each load, whether it succeeds or fails, the matching spinner is gone and the matching image is visible.